FlashSaleContent still takes and casts its value state as an IntStateHolder. Its callers and the neighbouring composables now hold one shared mutable int state type. Passing that object into the flash-sale restart body would fail the cast, so the class should accept the shared state directly.

FlashSaleContent stores its per-kind arguments in untyped fields. For the flash-sale kind, its constructor takes an IntStateHolder valueState, and the invoke path casts the stored state back to IntStateHolder before rerunning. Other places are moving to a single int state type, s.l1_2, whose name is unclear. These include MerchantFormWrapper's scrollState, PageContent's indexState, and the scroll connection that now calls getIntValue on the state itself rather than through a .valueState field. Once that happens, anything handing FlashSaleContent the shared state would fail the IntStateHolder cast at rerun time.

I could wrap the shared state in an IntStateHolder at each call site. That keeps two representations alive, and the scroll code is already dropping that wrapper. So I am switching the import, the constructor parameter and the cast in the invoke branch to l1_2, and leaving the kind handling and the changed-flags bit logic as they are. I still need to check every constructor call of FlashSaleContent, since callers must now pass the shared state. A test should build the flash-sale kind with an l1_2 and invoke it, confirming the rerun proceeds without a ClassCastException.